Toast messages across the app go through a helper class named ToastHelper. That name doesn't match the project's convention for static utility classes, which use a "Util" suffix. The helper should be renamed to follow that convention, and every screen, listener and task that shows a toast should keep working exactly as it does now.

Right now ScanResultView shows toasts in two places. When the package it looks up can't be found, it calls ToastHelper.showLongToastRes with the software_not_found string. When nothing is selected for handling, it calls ToastHelper.showToast with a resolved string. The same helper is called from many other classes, including PadCheckView, SoftwareDetailView, BaseSoftwareListView, MainActivity, DownloadTask, DownloadObserver, UpdateHandler and UninstallClickListener. Renaming the class breaks every one of those callers, so each import and call site has to move in the same change. I still need to search the project for the remaining ones.

The method names stay the same: showToast, showToastRes, showLongToast and showLongToastRes. Only the class qualifier changes, so behaviour should not change at all. I'm not leaving a deprecated alias behind, because that would keep two names for the same thing. The build is the main check that nothing was missed, and a quick manual look at one short toast and one long toast confirms the durations.